The view holder for the podcast program-information item is named PromotionHandler. That name is misleading. The class binds the whole program-information card: like and subscribe state, SNS links, the notice section, the native ad and the promotion pager. Promotions are only one part of it, and it is a view holder, not a handler. Rename it so the name says what it is. Every reference in the adapter and the related listeners and callbacks should follow. Behaviour stays exactly the same.

In PodCastDetailListAdapter the class is used in three places. onCreateViewHolder constructs it for the program-information view type, passing the binding and the request_view string. onBindViewHolder checks holder is PromotionHandler before calling bindProgramInformation. The payload path checks the same type before handling "subscribing" and "unsubscribing" through updateSubscriptionButton. The class's own doc comment describes binding the whole program-information item, so the name is simply wrong for what the code does.

A pure rename fits better than splitting out a separate promotion helper. The promotion pager is tightly bound to the same binding, and a split would carry real behaviour risk. I will rename and move the class and update every file that uses it. That covers AdEventCallbackListener's field and constructor, the cast in PodCastActionFunction, the PromotionPageChangeListener field and constructor, the cast in GuardedCallbackRouter, and the INITIAL_POSITION reads in PodCastLikeSubscribeClickListener. A project-wide search for the old name is still worth doing, since reflection or string references would not be caught by the compiler. The Java constructor parameter is still called promotionHandler. That is harmless, and I can leave it for now.

The type checks in the adapter are the part to get right. If any instanceof is missed, binding or payload updates for that item would quietly stop working. A test should confirm that the program-information view type creates this holder, that binding calls bindProgramInformation, and that a "subscribing" payload calls updateSubscriptionButton(true).